Sound players on the activity screen are never freed. Each step cue, failure sound, "tuk"/"winner" effect and the other completion-listener clip creates a new MediaPlayer and never releases it. Steps 7, 8, 9, 14, 16, 18 and 19 even leave a prepared default player that is never started. Over a session these players pile up and hold native audio resources, which can make later sounds fail. Every player should be released once its sound has finished, or right away if it will never play, without cutting off sounds that are still playing.

Today `playAudio` always creates a default player on `R.raw.sound`. It then replaces `mediaPlayer` with a step-specific clip when `EdutabActivity.list` is "sktv" and a step matches. For steps 7, 8, 9, 14, 16, 18 and 19 nothing is started, so the default just sits there prepared. The method after it follows the same pattern, with an `R.raw.lock` default replaced by clips such as `havarie`. The method that plays a sample creates a `tuk` player first. If the sample is "tuk" it creates another `tuk` player on top, and if it is "winner" it creates a `winner` player. Every one of these methods, and the later one around the other completion listener, sets an empty `onCompletion`. So nothing is ever released: not the replaced defaults, not the unstarted players, not the finished clips.

I can't simply release the old `mediaPlayer` field before creating a new player. The comments say each call replaces the reference to a player started earlier, and that earlier sound may still be playing, for example a `tuk` while `winner` starts. Releasing through the shared field would cut it off. Ownership has to sit with each player instead. In each method I keep a local reference to the default player right after creating it. At the end, if `mediaPlayer` no longer points at it, the default was replaced and never started, so I release it. Each completion listener releases its own `arg0`, so a started player frees itself when its sound ends, whatever the field points at by then.

The unstarted steps in `playAudio` need a separate branch. There `mediaPlayer` is still the default, so the "replaced default" check won't fire. I release it directly in an else next to the start call. Because the two cases don't overlap, no player gets released twice. The listener is still set on that released player afterwards. That probably only stores a callback, but it needs a look.

Other edge cases. With sample "tuk", the default `tuk` is always replaced and now gets released, so only one `tuk` survives. With an unmatched sample the default stays, is started, and releases itself on completion. If `MediaPlayer.create` returns null, the new release calls could throw. The existing catch only logs, which is no worse than today's behaviour on the same call. After completion, `mediaPlayer` points at a released player. Any other code in the activity that uses the field later, such as a stop on pause, probably needs checking.

The test helper `played` currently counts a sound only in STARTED or PLAYBACK_COMPLETED state. Once a player releases itself at completion it ends up in END instead. So the helper should also count a player whose raw current position is past zero, which a released player keeps.

The new test should open the activity at step 0 (a step with its own sound) and at step 7 (one without). For each, it should drag every visible part home, let the main looper run for a second, and assert that `winner` played. Then it should assert that every created player, including the defaults and unstarted ones, is in END. That pins down release on completion, release of replaced defaults, and release of never-started players.